When the shell activity is recreated, for example on rotation, a feature screen opened from Home does not come back as itself. It should return as the same screen, with the same title and its back arrow still navigating back. Users should not lose their place or their way back.

Today CorporateGenericScreenView receives its FeaturesModel and optional back-navigation boolean only through the Object[] constructor, and keeps them in fields. When the fragment manager recreates the fragment, those fields are gone. Probably the screen then falls back to loading the first feature through updateHeader, so the title and the back arrow are wrong. The fix is to store both values in the fragment arguments from that constructor, since arguments survive recreation and fields do not. In onCreate, when arguments exist, I restore featureModel and isBackNavigation and set loadFeatureOnUpdate to false, as the constructor already does.

This relies on FeaturesModel being Serializable, which still needs a check. The constructor's Javadoc should note that both values are kept. A test should open a feature from Home and recreate the controller. It should then assert that the current screen shows "Offers" in the toolbar title and still uses the back drawable for its back button.